The file listener that forwards insert and options taps from the home and recent screens to FileActionsViewModel gets the fragment's context through an opaque single-letter accessor, J(). This is unreadable and out of step with the fragments, which are now plain Kotlin using the standard Fragment API. The listener should obtain the context the normal way, with unchanged behaviour for both screens.

FileListenerAdapter switches on a case index. Case 0 casts the fragment to HomeFragment, and the default case casts it to RecentFragment. Each branch then calls insertFile or showFileOptions on the fragment's lazily built viewModel. The context it passes comes from fragment.J(), a one-letter method whose meaning is unclear at the call site. The fragments now expose viewModel as a @JvmField Lazy, and storagePermissionGranted as a @JvmField companion field, so Java callers reach them directly. The sibling listeners are also moving from J(), I(), j(), g() and P() to requireContext(), requireActivity(), getResources(), getContext() and startActivity(). Keeping J() here would leave this file the odd one out. I believe J() throws when the fragment is detached, which makes requireContext() the equivalent. getContext() would change that into a silent null passed to the view model.

The change is therefore a mechanical swap of J() for requireContext() in all four calls. The "all" and "recent" source strings stay as they are. So do the unused locals permissionGranted and selected, which only read the static fields. Before relying on viewModel.getValue(), I should check that the Kotlin declaration really is a Lazy field rather than a delegated property. A test should confirm that tapping insert or options on both screens still reaches the view model with the fragment's context and the correct source tag.